The time formatting class is hard to read and maintain. It takes a time-value type with an unclear name and calls single-letter methods on it to get the zone, the offset and a Date. The zone label goes through a string helper with an equally unclear name. The rest of the task code (the CSV exporter, the edit screen, the task storage) works with Joda-Time `DateTime` and `Duration`. Callers need to pass that type straight in. The output must stay the same: times like 21:18, offsets like -04:00 or an empty string, and dates like "+01:00, Europe Paris".

Right now `TimeFormatter` reads a settings flag once, in its constructor, and stores it in `use24Hour`. `formatTime` uses the local time format. When the flag is on, it sets the formatter's zone to the zone carried by the value. Otherwise `DateFormat` converts from UTC to the device zone. `formatDate` joins the zone ID, with underscores turned into spaces, and the offset as "{1}, {0}" through `MessageFormat`. `formatOffset` gets the zone's `TimeZone` and asks for the offset at the value's instant, so daylight saving is included. A zero offset counts as positive. Every one of these steps goes through unclear calls like `g()`, `E()`, `k()`, `a()` and `o()`, and through a string helper that also takes a trailing `4, null` pair. The code cannot be checked by reading it.

I am changing the parameter type to `DateTime` and writing each step in its plain form. `getZone().toTimeZone()` replaces the zone lookup, `toDate()` replaces the Date, `getMillis()` replaces the instant, and `getZone().getID()` replaces the zone name. The underscore replacement becomes `StringsKt.replace(id, "_", " ", false)`. That keeps the comparison case-sensitive and drops the trailing pair. I am keeping `MessageFormat` and the sign logic as they are, so the text stays the same. The constructor now calls the settings accessor named `isShowEndTimes`, which probably follows the other renamed accessors on `SettingsChecker`. I still need to confirm it reads the same stored preference as before. Any caller that passes the old type, and `SettingsChecker` itself, need a look so everything compiles together.

Tests should fix the output in place. For a Europe/Paris `DateTime` in winter, `formatDate` should give "+01:00, Europe Paris", and a summer instant should give "+02:00". A UTC value should give "+00:00". With the setting off, `formatOffset` should return an empty string. A formatter built before the setting changes should keep its old behaviour.